On the Favourites screen, and on the translation history screen too, leaving edit mode does not clear the ticks. If I enter edit mode, tick an entry, leave, and then enter edit mode again, the old tick probably comes back. The selected count is then wrong, and Delete removes entries I did not choose this time. Each new edit session should start with nothing ticked and a count of zero, so that Delete removes only what I tick in that session. Losing saved favourites or history by accident is hard to undo, so this matters.

The favourites test today builds its data inside `editModeTickSelectAllAndDeleteChangeListAndStore`. It calls `HandsPage.freshPreferences()`, stores three `CollectData.HistoryData` entries (猫, 狗, 茶) through `PreferenceUtils.saveCollectData`, and then builds `CollectActivity` with Robolectric. That test covers ticking, select-all and delete inside one edit session. Nothing checks what happens when the user leaves edit mode and comes back. The tick state probably lives on the entries or in the adapter and is only reset by a delete, so it likely survives leaving edit mode. The code behind the toolbar's right button in `CollectActivity` and in `TranslateHistoryActivity` still needs a look to confirm where the ticks are kept and what toggling does.

I want a second scenario that uses the same three favourites, so I move the setup into a private helper, `openThreeFavourites`, that returns the started activity. The existing test then calls it. I prefer this to copying the setup, because both tests must start from the same stored data for the order-based asserts to mean anything. The history test gets the same scenario with its own inline setup of 茶, 狗 and 猫.

The new test does the following. It taps Edit and idles the main looper. It ticks the child at position 0, taps Edit twice to leave and re-enter, and idles again. It then ticks the child at position 1. It asserts that `tv_select_num` reads "1", not "2". After `btn_delete` it asserts that the store holds two entries and that the first is still 猫. This shows that the tick from the earlier session was really dropped and not just hidden. Leaving and re-entering edit mode with no idle between the clicks is an edge case the fix needs to handle.